The method and field names in the combat unit class say the wrong thing about what the code does. The per-frame map draw routine is called clearFrames. The damage calculation is called tryChainSkill. The type-matchup override is called collectTargets. The "does this general know this tactic" test is called addTarget and reads an array named adjacentIndices. The same names appear on sibling unit classes with different meanings, so call sites are easy to misread. Please give these members names that match their behaviour, and update every caller across the battle code. Gameplay must not change.

Right now CombatUnit has a method clearFrames that draws the unit's shadow, loops its animation in states 0, 2, 3 or 4, draws the cursor over it when the current action is 7, and draws any effect sprite. Nothing is cleared, so the name is wrong. tryChainSkill(myTile, mode) resets both damageValue fields and, on difficulty 3 or 7, tries a type-pair override. Otherwise it runs the attack/defense formula that sets the target's damage and the counter damage. It is the damage computation, not a chain skill, and its parameter is the target's index, not "my tile". collectTargets(eff, myTile, myUnitType, myTileType) collects nothing. It checks whether this unit's type and the target's type match a given pair, and if so sets 100/0 damage and returns true. addTarget(targetTile) adds nothing either. It searches adjacentIndices, which BattleMap fills from unitSkills[unitType], for index+1, and BattleCanvas.canUseMagic uses it to ask whether a general knows a tactic.

The names would be a nuisance on their own. The bigger problem is that they overlap across classes. TroopSprite's addTarget computes damage, and its clearFrames refreshes a command bonus. BattleCanvas calls cursor.addTarget(1) to set the cursor's state. ItemSprite.collectTargets is a factory. So one name means three or four different things, and a reader can't trust a call site.

My plan is to rename by behaviour and to reuse the same name where the behaviour really is the same. The draw routine becomes drawOnMap on CombatUnit. TroopSprite's tickAnimTimer, ItemSprite's clearFrames, the cursor's clearFrames and MagicEffect's redrawOnMap get the same name, so BattleCanvas's draw loop reads uniformly. The damage method becomes computeDamage(target, mode). TroopSprite's damage method becomes computeDamage(targetIndex), so the attack path in MapUnit reads the same for both unit kinds. collectTargets becomes checkSpecialHit(eff, target, ownType, targetType). addTarget becomes knowsTactic(index), and adjacentIndices becomes tacticIds. I considered adding small wrapper methods with the new names and leaving the old ones in place. I rejected that because it would keep the confusing names alive. A straight rename keeps behaviour identical.

The callers also need updating. In MapUnit that means the attack resolution in both its mode 0 and mode 1 paths, the difficulty-7 checkSpecialHit calls, and the TroopSprite bonus refresh, which becomes refreshCommandBonus. In BattleCanvas it means the cursor state calls (setState), canUseMagic, and the draw loop. In BattleMap it means the tacticIds assignment and the ItemSprite factory, which becomes create. Java overloading is a trap here. TroopSprite.computeDamage(int) and CombatUnit.computeDamage(int,int) are on different classes, so they don't clash, but each cast at a call site has to pick the intended one. The cursor's class probably still has other methods named addTarget or clearFrames, and those need a look so nothing is left behind.

Some edge cases must come through untouched. knowsTactic keeps its early return on an empty array and the stored-plus-one offset. checkSpecialHit keeps its type codes stored one above unitType. computeDamage still zeros both damage values before any branch, and a non-matching difficulty-3 or difficulty-7 pair still falls through to the formula.

A test should pin behaviour, not names. For a fixed pair of units it should check that computeDamage gives the same target and counter damage as before in both modes, and that the 100/0 split appears on difficulty 3 and 7 for the matching type pairs. It should also check that knowsTactic returns true only for the listed ids minus one and false for an empty list. Finally, it should confirm that a full map draw still renders units, the cursor and effects.